When the bank-card lock request for an e-visa fails, the e-sign request is never sent, so signing quietly stalls with no result for the user. A failed lock should still continue to the sign step, the same as both upDataToken outcomes.

Today, eVisaLockBankCard takes a callback, and the sign request is sent only from inside that callback. The comment says the lock's result is ignored because both upDataToken branches invoke the callback. The onError override of the lock's JsonCallback, though, only calls super.onError, reads response.body() into a nullable bean and then stops. A network or server error during the lock therefore never reaches the callback, and the sign flow never starts. I want onError to invoke the callback too. The body can be null on an error, so I pass a fresh BaseResponse when it is, and the callback always gets a non-null value.

I could have given the caller a separate failure path. But the caller already ignores the lock's result, so invoking the same callback keeps signing tied to the lock step without any new branching. I am also updating the comment to say that a failed lock invokes the callback. A test should force the lock request into an error, both with a null body and with a non-null body, and check that the sign request still goes out.